The digital slip screen and several card features still use accessor names with extra suffixes (cardIdValue, requestIdValue, isDefaultFlag, requestIdAlias and similar) that no longer match the plain property names of their args, request params and models. The fragment should build and be injected correctly again.

Today DigitalSlipViewFragment extends NewBaseComposeFragment under @AndroidEntryPoint. On every view creation it calls viewModel.loadDigitalSlipView with args.cardIdValue, args.referenceNumberValue and args.transactionDateValue. The navArgs class, request params and models elsewhere expose plain names: cardId, requestId, cardType, isDefault. So each "Value", "Alias" or "Flag" accessor points at a name that probably no longer exists. The fix is to use the plain property names at every call site. I won't add aliasing properties, because that would only keep the duplicate names alive. The same rename touches the renew and virtual credit limit repositories, the payment tool mapper, the installments bottom sheet and the card debt view model. Arguments keep their positions. This matters where constructors are positional, like CreditCardLimitInfoRequest, whose card id must stay first.

For injection, I declare the Hilt_DigitalSlipViewFragment base directly. I still need to confirm that it sits on NewBaseComposeFragment, so the compose setup is unchanged. A test should open the slip screen with known args and check that loadDigitalSlipView gets cardId, referenceNumber and transactionDate in that order, including after a return from the back stack.